The GUID accessor in BradatoPrincipalKey builds its string with a hand-written StringBuilder and null checks. This is verbose next to the standard library helpers now used across the util classes. It should read as one plain expression and return the same GUID as today for every case, including null parts.

Right now getGuid appends realmId if it is non-null, always appends GUID_SEPARATOR, then appends principalId if it is non-null. A missing part becomes an empty string, so the result is never null and always contains the separator. I'm swapping the builder for Objects.toString with an empty-string default on each side, joined by concatenation around GUID_SEPARATOR. That keeps the null handling in a single call and matches the move to java.util.Objects in ObjectUtils. Plain concatenation of the raw fields would turn null into "null", so I need the default argument.

The only other change in this file is the Objects import. I'm leaving equals and hashCode alone. A test should check the GUID for both parts set, each part null on its own, and both null. The last case should give just the separator. The expected strings must match what the builder version produced.